The heat-map screen tests only open the screen and check its polygons. Nothing checks that leaving the screen works. A crash while the map tears down on pause, stop or destroy would go unnoticed. The tests should also walk the screen through its exit lifecycle and confirm that the map shuts down without throwing.

Right now ThermalMapActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It counts polygons on the MapView's AMap, clicks rb_today and counts again, then ends. Because the controller is thrown away, the activity never gets paused, stopped or destroyed. Any teardown the screen does for its MapView runs untested. A map view usually forwards onPause and onDestroy, so that teardown is probably where a throw would show up.

I'll hold on to the ActivityController, take the activity from it, and after the last assertion drive pause().stop().destroy(). If anything in that path throws, the test fails, which is the point, so no extra assertion is needed. Calling the lifecycle methods on the activity by hand would skip Robolectric's proper sequencing, so I use the controller. The same reasoning applies to AnyDateThermalMapActivityTest and ThermalMapNewActivityTest. The new-activity test holds two tabs, and both tabs' maps have to tear down cleanly. Each of those tests gets the same ending.